The composable dispatcher that builds the subscriptions list item and the progress icon does not match the Compose runtime and UI libraries the app ships with. It calls composer methods and reads composition locals through names and signatures those libraries do not provide, and it passes arguments to the skip check in the wrong order. The screen should build, emit its layout node, remember the resolved image path and read screen density through the libraries' real public API. First composition, recomposition and skipping should then behave as Compose defines them.

Today the two composable branches in `DefinitionDispatcher` talk to the `Composer` through members that do not belong to it. They call `shouldExecute(forceFlag, shouldRun)`, read a `compoundKeyHash` field, and fetch the local map as a `ContextHolder` from `getCompositionContext()`. They materialize the modifier with `Modifiers.applyTo` and open the node with `startRestartGroup()`, then test an `inserting` field. They create the node from `LayoutNode2.CONSTRUCTOR`, compare remembered slots against `ComposerDefaults.EMPTY`, and read density from `CompositionLocals.LOCAL_DENSITY`. None of these resolve against the runtime's public surface, so the class cannot be trusted to build or to behave like real composition.

The fix is to use what the libraries expose. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the call becomes `shouldExecute(shouldRun, forceFlag)` in both the list-item branch and the progress-icon branch. Swapping the arguments matters beyond compiling. If the flag and the boolean were reversed, skipping would be decided on the wrong input. The key hash comes from `getCompoundKeyHash()`, and the local map from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. Modifier materialization goes through `ComposedModifierKt.materializeModifier(impl, fillModifier)`, which returns a plain `Modifier`. Density is read with `CompositionLocalsKt.getLocalDensity()` in both the `.xml` branch and the other image branch.

The node block needs more care. Emitting a layout node belongs inside a reusable node group, not a restart group, so I open it with `startReusableNode()`. Inside, `getInserting()` picks between `createNode(ComposeUiNode.Companion.getConstructor())` on first composition and `useNode()` on recomposition, which keeps the existing comment accurate. I could keep `startRestartGroup` and only fix the constructor reference. But a restart group here would not pair with the node-end call the composer expects, and the group structure would drift on recomposition. The closing call further down the block still needs a look, to confirm it is `endNode()` and not an `endRestartGroup()` left over from the old pairing.

For the remembered path, the sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. The `remembered == empty` test is an identity comparison, so it only works if this is the same object the composer puts in a fresh slot. The public getter gives exactly that. The same `empty` is reused for the loading-supplier slots in both image branches, so those checks follow. Some reads I leave alone: `ThemeLocals.LOCAL_THEME`, `Ranges.rememberImageState` and the `ListItems`/`Content` helpers are the app's own and probably already correct, though `ListItems.createItem(...).with(Dimens.FILL)` now feeds a method typed on `Modifier` and should be checked for compatibility.

Other call sites in the same effort get the same treatment. The composition-local lookup for `Resources` moves to `CompositionLocalConsumerModifierNodeKt.currentValueOf` with the configuration and context locals. The byte-sample collector reads `Pair` through `getFirst()`/`getSecond()`. I should search for any remaining `ContextHolder`, `CompositionLocals.` or `ComposerDefaults` uses before calling this done.

A test should pin down several things. On first composition exactly one node is created, and recomposing with the same inputs reuses it rather than inserting again. The image path is recomputed only when `provider` or `config` changes, not on every pass. The loading supplier is created once. When nothing changed, the progress-icon branch reaches `skipToGroupEnd()`, which confirms the corrected `shouldExecute` argument order.